The job status and DB update pick up the wrong files when the job folder holds backup or lookalike files such as monitor01.out.bak or VARIANCE01.OUT.bak. Those copies get counted as finished shots. The running shot is also missed unless the program happens to be started from inside the job folder. Status should count only the real per-shot files in the job's own folder, and it should report the running shot with its progress.

Right now `findFile` is called with the unanchored patterns "VARIANCE[0-9][0-9].OUT|VARIANCE.OUT" and "monitor[0-9][0-9].out", and the matching is done with find(). The dots match any character, and a name only has to contain a match somewhere. So a backup like monitor01.out.bak counts as a complete shot, and a stray VARIANCE01.OUT.bak gets paired with the wrong shot index in the DB update. That inflates `completeShots.length`, and the remaining-shots count comes out wrong. Separately, the running shot's `monitor.out` is opened with a relative path. That resolves against the process working directory, not `workDir`, so the RUNNING block with its progress line almost never fires.

I'm going to anchor the patterns with ^…$ and escape the dots. I'll keep find() rather than switching the helper to matches(), because other callers may depend on its behaviour. I'll build the monitor file as File(workDir, "monitor.out") and pass that same File to the FileReader, so the existence check and the read can't drift apart. The BEAMnn.IN filter in the workload has the same unanchored bug and needs the same fix, or BEAM03.IN.bak would add a phantom shot. The test should copy .bak versions of a BEAM, a monitor and a VARIANCE file into the job folder. It should then assert that shot 2 shows as RUNNING with its progress, that "Remaining shots   : 1" appears, and that shot 3 appears exactly once.